In UserInfoPresenter, the SpotsCallBack local in the personal-info edit method and in loadPersonalTech is named `head`. The name says nothing about what the object is, and anyone reading the OkHttpHelper post calls has to scroll back to learn it is a response callback. Rename these locals to something accurate so the request code reads plainly. Behaviour must not change.

Both request methods in this presenter build an anonymous SpotsCallBack and hand it to OkHttpHelper.getInstance().post. One method posts the edit fields (wecha_code, content, appellation) to indivi_edit, and loadPersonalTech posts to indivi_select. In each case the variable holding the callback is called `head`, which is unclear. Nothing in the code suggests a header or a head of anything. The object is just the handler for onFailure and the other overrides that call mView.hideLoading(). A neutral name, `callBack`, fits, and using the same name in both methods keeps them parallel. The same cleanup is happening in other presenters, where misleading locals and parameters get descriptive names.

This is a pure local rename. Each variable is declared and used only inside its own method: once at the declaration and once as the third argument to post. So the rename touches exactly those two spots per method, and no callers or signatures are affected. The raw SpotsCallBack type, the generic arguments (BaseBean, PersonalTechBean), the mContext/boolean constructor arguments and the URLs all stay as they are. I am not adding type parameters to the declaration here, to keep the change strictly a rename. No new test is needed. The project compiling, and both requests still reaching their callbacks, is enough.